Pointing the camera at a target with lookAt gives the wrong tilt when the target lies off to the side. A point 10 units sideways and 1 unit below comes out as a near-vertical tilt instead of a shallow downward glance. The tilt should follow the true angle to the target.

DefaultCamera.lookAt turns a target position into a pan and a tilt. For a target at (-10, -1, 0) the pan should be 90 degrees, and the tilt should be the small angle atan(1 / 10). The code probably measures the drop against only one horizontal component, likely the depth along z, instead of the whole horizontal distance. With z at zero that divisor vanishes and the tilt jumps to a right angle. The fix I want is to take the tilt from the vertical offset against the combined horizontal distance of x and z, so the result does not depend on the direction the target lies in. The pan calculation probably stays as it is, but I still need to check that.

One edge case matters. A target straight above or below has no horizontal distance, and there a right angle really is the correct tilt, so the new calculation must still handle it. The test pins the sideways case: pan 90 and tilt equal to the degrees of atan(0.1), with the target given by a negative y, which is below the camera. Because of the sign, it also fixes that a target below the camera gives a positive tilt.